In the GIF list, a "new" badge can show on an item that has no creation date. A recycled row keeps whatever badge visibility it had before. Items without a date should never show the "new" badge, however rows get reused while scrolling.

Right now `bind` in `GifListAdapter.ViewHolder` touches `mTvLabelNew` only when `item.getCreated()` is non-null. Inside that branch it parses the date, which becomes midnight local time, and then sets the badge visible or `GONE` depending on how recent the date is. When the date is null, nothing is set, and the comment even says visibility is left unchanged. RecyclerView reuses holders, so a row that last showed a recent item will still show "new" when it is rebound to an item with no date.

The simplest fix is an explicit else branch that hides the badge. That way every path through `bind` sets visibility. I could instead reset the badge to `GONE` at the top of `bind`, before the branch. But the existing code already sets visibility on each inner path, so closing the one missing path keeps the pattern consistent. The comment needs to say the badge is hidden. `PhotoListAdapter` has the same bug and gets the same fix. A test should bind a holder to a recent item, rebind it to an item with a null `created`, and assert the badge is `GONE`.